The secondary constructor of QuameBexParams that is used when launching from a unified search result has misleading parameter names. `publisherName` actually carries the ad placement, `placement` carries the element, `origin7` carries the content origin and `type7` carries the referrer. Callers using named arguments can easily swap values. The parameters should be named after what they mean, without any change in behaviour.

Today this constructor takes `publisherName: Placement` and passes it to `sourcePlacement`. It passes `placement: String` to `sourceElement`, `type7` to `referrer` and `origin7` to `contentOrigin`. The KDoc even has to explain the mismatch. The primary fields are already named sensibly, so the fix is to rename these four parameters to `adPlacement`, `element`, `contentOrigin` and `referrer` and update the KDoc to match. I'm renaming rather than adding a second constructor or a builder because the mapping itself is correct; only the names lie. The type and order of the parameters stay the same, so positional callers still compile and behave the same.

Any caller that uses named arguments with the old names, probably ContentItemClickHandler among others, will fail to compile, and I need to update those calls. That compile error is useful here: it is exactly where a swap could be hiding. Where `referrer = referrer` and `contentOrigin = contentOrigin` are forwarded to the primary constructor, the left side is the primary's parameter and the right side is the local value. That forwarding is fine in Kotlin. A test should build params through this constructor with distinct values and assert that `sourcePlacement`, `sourceElement`, `referrer` and `contentOrigin` each get the intended value.